In NativeMobfoxWebLoadCallback, the `call` method's parameter is named `s`. That name says nothing about what the string holds, which makes the empty-response check and the Gson parse harder to follow. The parameter should get a descriptive name, and the callback's behavior should not change at all.

`call` receives the raw response string as `s`. If it is empty according to `TextUtils.isEmpty`, the method reports an exception through `onError` and returns. Otherwise it tries to parse the string into a `MobfoxNativeData` bean with Gson, and a parse failure goes to `onError` as well. The single letter hides the fact that this is the web response payload. I am renaming it to `data` and updating its two uses, the emptiness check and the `fromJson` call.

Kotlin matches an override by parameter types, not names, so renaming the parameter is legal against `Action1<String>`. Callers probably invoke `call` positionally through the interface. It is still worth a quick search for any named-argument calls like `call(s = ...)`, since those would break. The encoded error message stays as it is. No new test is needed. Existing tests should still show that an empty string reaches `onError` and that valid JSON still produces the bean.